The scheduling simulators (priority preemptive, SJF, SRTF, round robin) all hold their candidate processes in a list named l1, both in execute and in updateList. The name says nothing about what the list holds, so a reader has to trace updateList to learn that it is the set of unfinished processes that have already arrived. The code also marks the selected process finished by indexing the list again, not through the variable that already holds it. I want names that say what each list holds, with no change in scheduling behaviour.

In Priority_Premptive.execute, l1 is rebuilt each step from updateList(arr, prevCT). That method collects every process that is not visited and whose arrival time is at or before prevCT. The list is then sorted by priority, with ties going to the earlier arrival and then the lower id. Its first element is bound to current, and current's remaining burst is decremented. When that remaining burst hits zero, the code sets l1.get(0).visited = true. That is the same object as current, but it reads as if it might be a different one. The list in updateList is also called l1 and holds the same thing.

I'll rename the list to ready in both places, since it is exactly the ready set: arrived and unfinished. I'll also write current.visited = true. I considered leaving the local in updateList alone, because it is a separate scope, but giving both the same name makes the link between them obvious. SJF and SRTF have the same structure, so they get the same rename and the same current.visited change. Round_Robin's list is different: updateList there leaves out the previous process and anything already queued, so it holds new arrivals to enqueue rather than the full ready set. I'll call it arrived there.

No logic changes. The comparator, the AT <= prevCT condition, the decrement and the completion bookkeeping all stay as they are. The visited flag is set on the same object as before. A regression test should run each scheduler on a small fixed input with equal priorities, equal bursts and staggered arrivals. It should check that completion, turnaround and waiting times match the current output, so any accidental change in ordering or finishing would show up.